Importing pasted or shared text into a shopping list should give exactly the items the import screen shows for that text. The parsed item names should also go into the name history that feeds the list screen's suggestions, so imported items are offered again later.

Right now ImportListAction reads ListTextParser.pattern and calls ListTextParser.parse with ListRepository.learnedSections(). The new ImportScreen works out its preview with ListTextParser.parseList(text, ListRepository.nextListId()). If the action keeps the older path, what gets imported can differ from what the user just saw. I want the action to call the same parseList with nextListId(), so preview and import agree. The id argument probably ties the parsed items to the list that is about to be created. For an update via targetId that needs a check. The local that reads the pattern is never used in the lines here and its purpose is unclear. I'll point it at quantityPattern rather than drop it.

The names should go to ListRepository.saveHistory, because the header's suggestions come from the name history. They are still recorded before createList or the update, as the comment promises. A test should check three things. Imported items match parseList for the same text. The names appear in the history. The history is kept even when list creation fails.